Code that pulls the Bluetooth policy from the Kodein container gets the concrete Knox-backed class. Consumers can't be tested or given an alternative without real Knox behind them. They should depend only on an abstraction of the Bluetooth switches, with the existing binding tag unchanged.

The module binds the concrete EdmBluetoothPolicy under the tag "EdmBluetoothPolicy" as a lazily built singleton. So every retrieval is typed against the Knox wrapper itself. I'm introducing an interface that covers the five read flags (discoverable, pairing, outgoing calls, desktop connectivity, data transfer) and their setters, each returning whether the state was set. I'm binding that interface instead and still constructing EdmBluetoothPolicy in the singleton. Keeping the tag and the singleton scope means one shared instance is still built on first use. Binding the interface alongside the concrete type would leave two entry points, so I'm replacing it instead.

Kodein matches on the bound type, so any `instance<EdmBluetoothPolicy>("EdmBluetoothPolicy")` retrieval elsewhere probably fails at runtime now. Those call sites need a look and must switch to the interface type. A test should pin down that the tagged retrieval yields the interface, returns the same instance twice, and that a substitute module can override it with a fake.